The sign-in coroutine still passes the account around as the opaque com.yandex.passport.api.m. The rest of the auth flow now expects the PassportAccount account type. As it stands, kind 0 of MultiTaskContinuation casts its argument to a type the view model no longer accepts, so the autologin path fails to compile. It needs to use the same account type.

Kind 0 of MultiTaskContinuation copies its argument in create(), and in invokeSuspend it casts that argument to com.yandex.passport.api.m before handing it to AuthViewModel. The view model's handlers, restartLogin, buildAuthResult and the AccountLoader helper all move to com.yandex.strannik.api.PassportAccount, and AuthEventHandler now casts to that type too. The old cast therefore no longer lines up with the parameter types. It would either fail to compile or fail at runtime with a ClassCastException once real PassportAccount objects flow through.

The narrowest fix is to change both casts in kind 0, in create() and in invokeSuspend. The other kinds stay untouched, and so does the null-account branch, which still cancels any pending challenge before setting EmptyAuthState. I don't want an intermediate cast back to the old internal class, because buildAuthResult now reads uid and primaryDisplayName directly from the account. Any other spot that still casts to the old type probably needs a look as well. A test should send a PassportAccount through kind 0 and check that AuthViewModel receives it. It should also check that a null account still leads to EmptyAuthState.